The screen tests cover swiping within a specific category but never check the "trending" mode, where no single category is selected. I want coverage showing that, in trending mode, a swipe still loads a real image from one of the known categories, so a regression there gets caught.

The test in BothScreensTest loops over the screen types, sets categories, swipes, and compares the loaded targetBitmap against a specific asset under img/celebrity. Nothing exercises Session.CATEGORY_ID set to -1, which I take to mean trending, where the screen probably picks a random category and index. Because that choice is random, I can't assert one exact bitmap. The practical check is membership: after the swipe, targetBitmap must equal some image from the celebrity or cartoon folders.

I'll set CATEGORY_ID to -1 and clear targetBitmap by reflection first, so a leftover bitmap from the earlier assertions can't satisfy the check. Then I swipe and OR together sameAs comparisons over indices 0 and 1 in both folders. I'm assuming each category has at least those two images and that trending stays below each category's count; that should be confirmed against the assets. Afterwards I reset CATEGORY_ID to 0 so later iterations and other tests aren't affected by the static state.